The coroutine-lambda classes, such as UpdateDisplayedFlagAction in the anniversary package, import Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt and CoroutineScope from scattered, inconsistent packages: coroutines, functions, results and app.coroutine. They should use the standard Kotlin and kotlinx.coroutines types, so the classes match what the runtime provides and look the same across the codebase.

Today UpdateDisplayedFlagAction extends SuspendLambda and implements Function2, but it pulls those types from ad hoc packages. It gets Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, ResultKt from results, and CoroutineScope from app.coroutines.eventloop. Sibling classes use yet other spellings for the same types, for example suspending, coroutine, app.coroutine.internal and app.stdlib. Every class here mirrors a Kotlin suspend lambda, as the @DebugMetadata annotation with its invokeSuspend method shows, so the real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I point every import there rather than adding another local alias package.

app.cast.Unit2 has no direct standard counterpart that I can confirm, so I leave it as is. Other files move their Unit imports to kotlin.Unit, but this class doesn't import Unit, so that doesn't apply here. The same rewrite has to reach every sibling coroutine class, including DisplayInitAction. The check is that each class compiles against the Kotlin and kotlinx runtime and that nothing still imports the old packages.